When the fixed-line offers response has an MME icon but no offer icon list, the dashboard fails, because addMmeOfferIcon reads the list's size before checking for null. The MME icon should still be shown in that case. addMmeOfferIcon should handle a missing list the way the mobile-icon logic already does.

Today addMmeOfferIcon tests ObjectUtils.isNotNull(apiResponse.getMmeIcon()) together with apiResponse.getOfferIcons().size() < 3. If the MME icon is present and getOfferIcons() returns null, the size call throws. The comment above it even documents that the list must be non-null. Further down in the same controller, the mobile-icon code already creates an empty ArrayList when the list is null, and its comment contrasts itself with addMmeOfferIcon. The cleanest fix is to follow that existing pattern. When the MME icon is present and the list is null, I set an empty ArrayList before the size check. With an empty list, size is below 3, so the MME icon is added.

I only create the list when an MME icon exists, so responses without one keep a null list, as they do today. The cap is unchanged: with three icons, the MME icon is still skipped. I'll update both comments, the one in addMmeOfferIcon and the "Unlike addMmeOfferIcon" one in the mobile code, which becomes "Like". Tests should cover three cases: null list with an MME icon yields a one-element list; null list without an MME icon stays null; and three existing icons are left untouched.